Some local variable names in SceneLoader are misleading. The stream in the two scene custom-config loaders is called dataInputStream, though it is a plain InputStream. The builder for the sorter task's name is called nameB. These names make the code harder to read and review. They should describe what each variable holds, and behaviour must not change.

In loadSceneCustomConfig and loadSceneCustomConfigProperties, the try-with-resources variable from openSceneStream is named dataInputStream, but its declared type is InputStream. The name suggests a DataInputStream and typed reads, which it is not. In the ArraySorter branch, the builder filled from ResourceStrings.appendPrefix with byte 3 and then appendWordTwo is called nameB. Its only use is to supply the string passed to arraySorter.newTask. I am renaming the stream to "in" in both methods and the builder to taskName. These short, conventional names match what each variable is for. I am not wrapping the stream in a real DataInputStream to fit the old name. Nothing reads typed values from it: one method copies bytes through an 8192-byte buffer and the other hands the stream to Properties.load. Changing the type would only add a layer with no purpose.

This is a renaming only. The null checks, the read loop that ends on -1, resource closing, the catch with printStackTrace, and the notifyLoaded call on the engine all stay exactly as they are. Each renamed variable is local and declared in the resource header or the branch where it is used, so every reference can be updated in place without touching callers. Several other classes are getting the same kind of naming cleanup at the same time. That fits, but it needs no coordination with this file. No new test is needed. The existing behaviour of loading a scene config string and its properties, including returning an empty result when the stream is null, should keep passing unchanged.